When a customer places an order and lands on the order detail screen, the goods row should say the order is waiting for payment (待付款). Today that just-placed view does not reliably show the row's status, which leaves the buyer unsure what state the order is in. The status should be visible with the correct text.

The existing test opens the detail screen with fromWhere set to true and the placed goods JSON. It checks only that the total reads 74.00元 and that cancelling finishes the screen without starting anything else. Nothing covers the status label inside each row of mlv_goods_order_detail. The fix belongs wherever those rows are built. I still need to check which adapter feeds that list and how it handles the just-placed case. It probably hides tv_order_state_order_detail, or leaves it blank, when there is no saved order status. A related adapter, OrderManageAdapter, is changing too: its operation row will be hidden when mode is 12, so a read-only listing shows the status without action buttons. That may be the same path, so I will confirm how mode 12 is used before relying on it.

The test should take the first row, with getView on position 0, and assert that its status view is VISIBLE. It should also check that the status texts across all rows equal exactly one "待付款". That pins both the visibility and the single-row count for this order, so an extra or recycled row cannot slip through.